When the notification center is open with only a few rows, tapping the empty space below them should close the panel the same way an outside tap would. That behaviour has no test, so it could break unnoticed and leave users stuck with an open panel. The notification center tests should check that a real tap below the rows, routed through the panel, dismisses it.

Right now the settings-row test taps row 0, checks that SetNotificationCenter starts, and then checks that the panel is no longer showing. Nothing covers a tap that lands on the panel but on no row. Such a touch has to get past the RecyclerView, which can easily swallow a down event. The panel's own handler has to see it and close. Calling a click listener directly would skip exactly the routing that can go wrong. So I will send real MotionEvents, an ACTION_DOWN and then an ACTION_UP, into center.dispatchTouchEvent, much as I am doing for the control center and touch button tests.

First I reopen the panel with visibleOrGone(true) and idle the main looper so it is laid out. Otherwise getHeight() may still be zero and the tap coordinates mean nothing. With only the single settings row listed, a point at x 10 and 5 pixels above the bottom edge is probably clear of any row. The test should assert that isShowing() turns false after the up event. I also keep the assertion right after the row tap, so both ways of closing stay pinned. Whether the panel's touch handling already passes this still needs a look.